On this track screen the seek bars never show how much audio has buffered, and when a track finishes nothing resets. The play/pause button keeps its pause icon, the time labels keep their last values, and the player is not made ready to play again. The offline player also does not bring back the "listen to downloaded mp3" control. Both the streamed and the downloaded player should show buffering progress while they load and play. At the end of a track, each should return to a clean start state so the user can simply press play again.

Right now the buffering and completion listeners for both players are registered in the teardown method, next to adView.destroy(), which is probably onDestroy. The online listeners are set only if mediaPlayer_online is non-null. For the offline side, the code first assigns a brand-new MediaPlayer to mediaPlayer_offline and then sets listeners on that new object. So during the screen's real life, neither the player that streams nor the one that plays the downloaded file has an OnBufferingUpdateListener or OnCompletionListener. That explains the symptoms: no secondary progress on playerSeekBar or PlayerSeekBar_offline, and no reset at end of track. The listeners arrive only as the activity is being torn down, when they no longer matter.

The teardown block has a second problem. It allocates a fresh MediaPlayer that nothing ever prepares or releases, and it replaces whatever object the field held. That object is created for no reason and then left alone. The fix is to drop the whole block from teardown, not just move parts of it. After that, teardown no longer creates a player or attaches listeners.

The right place for the listeners is where each player is set up: in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing OnPreparedListener and just before prepareAsync(). Registering them before preparation begins means buffering callbacks are not lost early on. I could also set them once in onCreate, but the prepare methods are where the code already configures each player. Keeping all of a player's listeners together there is clearer. The null check on mediaPlayer_online also stops being needed, since inside the online prepare method the player has just been set up.

While moving the completion handlers, I also need to fix the progress reset. The old code calls setProgress(R.string.zero), which passes a resource id rather than the number zero. The seek bar would land at an arbitrary, probably clamped, position instead of the start. I'll use setProgress(0). The text labels can keep setText(R.string.zero), because that overload does resolve a string resource. The offline completion handler keeps its extra steps: it shows listen_current_downloaded_mp3 again and hides progressBar before re-preparing.

Edge cases: onCompletion calls mp.reset() and then the matching prepare method again. This relies on the prepare method reusing the same field (or creating a fresh player) and calling setDataSource after the reset. I should check that it does, and that calling the setters again simply replaces the earlier listeners rather than stacking them. Buffering percent runs from 0 to 100. The secondary progress is only meaningful if the seek bar's max is also 100, which I still need to check. If completion fires after teardown, the re-prepare would act on a released player. How teardown orders release against pending callbacks needs a look.

Other track activities share this same misplaced block, so they need the same move. Some of them still pass R.string.zero to setProgress, and those calls should become 0 as well. A test should pin down three things. First, during playback the secondary progress follows onBufferingUpdate for both seek bars. Second, after completion the progress is 0, the play icon is shown, both time labels read the zero string, and on the offline side listen_current_downloaded_mp3 is visible and progressBar is invisible, with the player prepared again. Third, teardown no longer constructs a new MediaPlayer.